The goods/feeds/articles detail loader still stores feeds and articles as loosely typed maps, unlike the goods list, which already uses a real model. It also calls the API client and its fetch methods the old way. The API layer now exposes typed feed and article responses and renamed parameters, so this loader no longer lines up with it. The loader should hold proper feed and article models so the screens that read it get typed data.

Today GoodsDetailsLoader keeps feedsState and articlesState as MutableState<List<Map<String, Any>>>, while goodsState already holds List<GoodsDetail>. It gets the service through ApiClient.getService() and passes the joined id string to fetchFeeds and fetchArticles as idsCsv. The API client is moving to a service property, and the fetch methods now take the ids as ids. Their responses probably carry typed items, because FeedViewModel elsewhere already treats fetchFeeds items as FeedItem and fetchArticles items as Article. Assigning response.data?.items to a map list would then no longer type-check. So I'll retype the two states to List<FeedItem> and List<Article>, import those models, switch to ApiClient.service, and rename the argument. The TotpRepository and FeedViewModel call sites are being moved to the new accessor and parameter names in the same way.

Casting the typed items back into maps to keep the constructor signature would only push untyped access into every consumer, so it isn't worth it. The mode dispatch and its edge cases stay as they are. An empty id set still clears the list without a request, and null data still falls back to emptyList(). Whoever constructs this loader and reads these states needs a look, since they must now supply and consume typed lists. A test should pin that mode 1 fills feedsState with FeedItem values from the response and mode 2 fills articlesState with Article values. It should also check that the ids go out comma-joined, and that null data leaves an empty list.